In the share popup, failures are silent. If the class-info lookup fails, tapping the class share button seems to do nothing and the popup stays open. If the share-app lookup fails, the popup closes and nothing is sent. Users should see the error message whenever either request fails, so they know the share did not happen.

Both requests have empty onError handlers. In classInfo, only onSuccess forwards to the Consumer, so on error the popup stays open with no feedback. In the share path, the queryShareApp callback's onError is also empty. The comment there notes that dismiss() runs as soon as the class query returns, so the popup is already gone before queryShareApp answers. That leaves a popup-bound message useless, which is why an app-level toast fits. App.showToast(errorInfo.getInfo()) shows the message regardless of whether the popup is still attached.

I don't want to route errors through the Consumer or change when dismiss() is called. That would alter success behaviour and the popup's lifecycle for little gain. The two comments describing the silent failure need rewording to say the error now shows as a toast. A test should check that each error callback produces a toast with the ErrorInfo text. It should also check that a class-info error still leaves the popup open.